The link playback screen reaches its views through binding fields named a, b and c, so there is no telling which is the input field, the text control or the image control. Readable binding names are wanted, consistent with the other screens, so the click handling and the typed-link logic stay maintainable.

Right now initView registers click listeners on mDataBinding.c and mDataBinding.b. In the R.id.linkPlay branch, mDataBinding.a's text is used both as PlayActivity.videoPlayUrl and as the path for the SelectMediaEntity and the history lookup. The single-letter fields do not say what they are. Judging by how they are used, a is the edit text, c a text view and b an image view. I am renaming them in the layout's ids so the generated binding exposes editText, textView and imageView, matching the names KindsActivity and DramaActivity move to. Renaming only in Java would not compile, because the binding class comes from the layout.

Behaviour should not change. The same two controls get this as their click listener, and the empty-text check still guards playback. The onClick switch cases are keyed on R.id values such as linkPlay, so I need to make sure the new ids line up with those cases. Otherwise taps would silently fall through. A test should type a link, tap play, and confirm PlayActivity receives that exact string, and that empty input does nothing.